The chat fragment and several other fragments no longer compile against the updated base fragment classes. Every place that logs through ZfLog passes TAG, and TAG no longer resolves on the base fragment, so logging calls in message sending, refresh loading, old-message insertion and the catch blocks break the build. The fragments should build again, and their logs should still carry the same per-fragment tag through the accessor the base class now offers, getTAG(). Log output should not change, so filtering chat logs by tag keeps working.

In this chat fragment, httpSendMsg, onRefreshLoad, the message-shown path, addOldData and the catch block around the adapter refresh all log through ZfLog with TAG as the tag argument. TAG was inherited from ModuleListFragment. The base fragment hierarchy has changed, and the tag now probably comes from a getTAG() method, not a Kotlin property. Kotlin would map a getter named getTAG to a synthetic property under a different name, so a bare TAG no longer resolves here. The same break shows up in CourseListFragment, DetailCourseListFragment, QaAskFragment, LiveVideoWebFragment, AppWebFragment, PdfFragment and RewardUploadFragment. All of them log through the inherited tag.

I could add a private TAG constant to each fragment. That would compile, but the tag string would then be separate from whatever the base class reports, which probably defaults to the class name. It would also spread duplicate definitions across every fragment. Calling getTAG() directly keeps one source for the tag and needs only a mechanical edit at each call site. The log messages and arguments stay exactly as they are, including the interpolated maxMsgId and itemCount values and the exception passed to printStackTrace. The intent is that behaviour stays identical apart from the name used to reach the tag.

Two of the other files in this update also need adjustments to the newer library signatures. RxView.clicks now takes an explicitly typed findViewById<View> and a non-null Consumer<View>, and the popup height is set through setHeight. Those changes are separate from the tag change but must land together, or the module still won't build. For verification, the main check is that the module compiles and the chat fragment's logs still appear under the same tag. The Robolectric ListFragmentTest covers the base list behaviour these fragments inherit: the first view requests page 1, load-more appends rows, a refresh replaces them, and an empty first page leaves no data.